The calculator screens keep the text of the last calculation in fields whose names have nothing to do with what they hold. One field called a "mobile number" actually carries the date-time text. One called "email" carries the description of the inputs, such as diameter and length, or diameter and weight. Anyone reading the save and share code has to trace every branch to learn what goes where, and a comment even has to explain the mismatch. The fields should be named for what they hold, in every calculator screen, with saving and sharing working exactly as before.

Every calculation branch in RoundBarType fills a set of string fields that runsave and runshare later read. valid_name gets the shape name, such as the round bar string, with the by-weight label added in the by-weight branches. valid_mob_number gets formatted, which is fixed when the activity is created. valid_email gets the input description: diameter and length with their units, or diameter and weight. valid_detay, valid_detay2 and valid_sonuc get the result lines. runsave overwrites valid_mob_number with the current date-time, then builds a Contact from the six values in order. runshare joins valid_name and valid_mob_number with " - " for its first line and sends valid_email as the second.

The trouble is only in the names. They look like they come from a contacts template, and the javadoc above formatted even has to say that runshare "sends whatever valid_mob_number holds" to explain that this field is a date. I'm renaming valid_mob_number to valid_date and valid_email to valid_inputs, because that is what they carry in every branch. valid_detay, valid_detay2 and valid_sonuc have meaningful names already, so they stay as they are.

There are other routes. I could leave the names and add comments, but that is what the code does now, and it still reads badly at every assignment. I could also rename through the whole stack, meaning the Contact constructor parameters, its getters and the DatabaseHandler columns. That would likely mean a schema or column change for data users have already saved, which is a much bigger and riskier job. The activity fields are package-private and only used inside their own class, so renaming them keeps the job local. Contact takes its values by position, so it sees the same arguments in the same order. Whether the Contact and DatabaseHandler names should follow later still needs a look, but that is separate work.

Nothing should behave differently. This is a pure rename. Every branch must assign the same expressions as before, only to the new names. That covers both the plain and pieces branches, the two pairs of price branches, and the two by-weight branches. runsave must still overwrite the date with a fresh DateFormat.SHORT/SHORT value before calling Add_Contact. runshare must still build input and input2 the same way. That includes its current use of whatever date the field holds, which can be the time the activity opened if nothing was saved first. Whether that timing is right is a separate question, and the rename leaves it unchanged. The comment above formatted needs the new name too, so it doesn't point at a field that no longer exists.

The same fields exist in the other calculator activities. Hexagonal_Bar, FlatBar and Channel_tr declare and assign valid_mob_number and valid_email in the same pattern, and Channel_tr's comments refer to them by name. I'll rename them there too, and search the remaining calculator screens for leftovers. A missed declaration will fail to compile, but a stale name in a comment won't, so comments need a text search.

A test should pin down that nothing visible changed. After a calculation in each branch, the Contact passed to Add_Contact should carry the name, a date-time string, the input description, and the detail and result lines in the same positions as before. The share text should match line for line. One case should cover runsave followed by runshare, confirming that the refreshed date is the one shared.